The generated startup task classes are needlessly verbose. `deploy` stores the argument array in a throwaway local and calls `deploy_0` through a qualified `ClassName.this` receiver. `$quarkus$createArray` builds an empty array into a temporary and then returns it. The output should read like plain, idiomatic Java and stay behaviourally identical.

Right now `deploy` sets the build step name, assigns `$quarkus$createArray()` to a local `args`, and invokes `deploy_0(context, args)` with an explicit `AgroalProcessor$generateDataSourceSupportBean1262883253.this` qualifier. The qualifier is redundant because the call is made from inside the class itself. `$quarkus$createArray` writes `new Object[0]` into `$proxy_param_array` only to return it. None of these locals is used anywhere else, so I can inline them. The call becomes `deploy_0(context, $quarkus$createArray())` and the helper simply returns the new array. Evaluation order and semantics are unchanged, since the array is still created before `deploy_0` runs.

The same shape probably appears in every generated startup task, so the other expected-output files (the Arc, Dynamodb, Cassandra, HTTP binder and health-check tasks) need the same edit. The generator that emits them probably needs a look too, so that its output matches. A test should compare the generated source for these recorder classes and confirm that both methods come out in the compact form.